The home-screen banner test is flaky. For each headline it jumps the banner to that page and taps the page whose title matches. Sometimes the page isn't in the pager yet, or a late index reply rebuilds the pages and sends the banner back to the first one. When that happens no tap occurs, and the test fails on the screen it expects to open. The test should reliably tap every headline and check the screen it opens.

Right now the loop over `touti` calls `pager.setCurrentItem(i, false)` once. It then scans the pager's children for the view whose `titleTv` text equals the headline, and clicks it if found. If nothing matches, nothing is clicked, and the failure shows up later in `next()` as a wrong or missing screen. The comment assumes no looper runs before the tap, so a late index reply can't interfere. That assumption is fragile. The ViewPager probably adds the new page only at its next layout, so right after `setCurrentItem` the child may not exist. Also, the index reply started by the first page can still arrive, rebuild the pages and reset the banner to item 0.

Instead of one attempt, I'll use the existing `Wait.until` helper. Inside the polled condition I select item `p` again and check that a page with the wanted title exists. Re-selecting on every poll covers both the missing layout and the reset to page 0. Simply waiting after one `setCurrentItem` would not survive the reset. The title scan moves into a small `page(pager, title)` helper that returns the matching child or null. I call it once more for the click. The loop index has to be copied into a final-ish local for the lambda. The assertion on `screen(click_temp)` stays as it is. The test should now tap every headline and match its screen each time.